The option fund adapter no longer compiles against the reworked base adapter. Its two hooks, for building and for binding item holders, no longer match the base's abstract methods. The fund list needs to build again and keep showing and binding its rows as before.

The adapter overrides createViewHolder(ViewGroup, int) and bindViewHolder(BaseItemViewHolder, int). Both simply hand off to createItemViewHolder and to bindItemViewHolder with an ItemViewHolder cast. The base recycler adapter appears to have changed its contract. Creation probably now goes through an inflateViewHolder hook, and binding seems to take the more general BaseViewHolder. So the @Override annotations no longer match and the build breaks. A fragment elsewhere is also being moved from loadData to initData, which fits a broader base-class rename.

I will keep the bodies as they are and only change the overrides to match. Creation becomes inflateViewHolder, still returning BaseItemViewHolder. The bind parameter becomes BaseViewHolder, so I need that import. The cast to ItemViewHolder stays. I should confirm that only ItemViewHolder instances reach it and that no other view type could make the cast fail. Any other subclasses of the base adapter probably need the same change. A test should check that the list still builds and binds its items and that long-press still fires its event.